Pixel conversion in the headline title scroll behaviour still goes through DimensionUtils.converter, while the rest of the codebase is settling on one direct DimensionUtils.dpToPx call. Callers should use that single entry point so the conversion is spelled one way everywhere, with the same results as today.

HeadLinesTitleBehavior computes two values from dp. The first is verticalShift, which is iconView.y minus 16dp. The second is scrollRange, which is dependencyHeight minus 46dp and is computed lazily the first time it is zero. Both get their pixels through DimensionUtils.converter.dpToPx. Around the project, the same conversion is also written as dp2px and converter.dp2px, and those call sites are moving to DimensionUtils.dpToPx. This file should match, so that the converter indirection can probably be dropped once nothing uses it.

The change is mechanical: only the call path changes, and the arguments stay 16.0f and 46.0f. I still need to confirm that DimensionUtils.dpToPx returns an Int, like the converter method does, so the subtractions keep compiling and the scale math is unchanged. A test should check the examples in the comments. At 3x density, 46dp becomes 138px, which gives a scrollRange of 462 for a 600px bar. The icon's top at scale 1 should come out 16dp below the top.